The shop dialog's pages are chosen everywhere with bare numbers: 1 for coins, 2 for items, and so on through misc. Callers in the title menu, island, fish screen and the shop itself repeat these magic numbers, and the comments talk about "nav 2". It is hard to tell which page is meant, and easy to pick the wrong one. Page selection should read by name, with no change in behaviour.

Right now, TitleMenuScreen calls shopDlg.setNav(2) after buying Wilson and setNav(1) from the coins button. The other screens and ShopDialog's own tab listeners do the same thing with 1 through 8. From the tab order in ShopDialog I can map them: coins, items, hats, shirts, pants, eyewear, footwear, misc. Nothing breaks today, but every caller has to know that mapping, and the comments ("nav 1", "page 2") repeat it. I'll add named constants on ShopDialog (NAV_COINS, NAV_ITEMS, NAV_HATS and the rest). Each one keeps its current integer, so setNav and anything that switches on the value behave exactly as before.

An enum would be tidier, but it would mean changing setNav's signature and its internal handling. That is more risk for a pure readability pass, so I'm keeping ints. Every call site has to move together: the eight tab listeners in ShopDialog, plus the callers in TitleMenuScreen, IslandMainScreen and FishScreen. I'll also reword the comments to say "items page" and "coins page". A quick test should pin each constant to its old number, and check that tapping a tab still shows the same page.